The course pause response model uses terse, server-style property names (fixYn, stopFlag, tecCode, extYn, stdSdtSetCanYn and so on) that say little about what each value means and no longer match the names used on the domain side. The model's properties are being renamed to descriptive names, so its hand-written Moshi adapter has to follow: it must build the response and serialize it through the new names. The JSON keys and value types it reads and writes must stay exactly as they are, so server payloads keep parsing and the adapter's own output still round-trips.

The adapter is written by hand in the style of generated Moshi code. fromJson reads each key, such as fix_yn, stop_flag, tec_cd or std_sdt_set_can_yn, into a local variable named after the old property or the key, then calls the CoursePauseDataResponse constructor with named arguments. toJson writes each key with writer.name and then passes a response property to the matching adapter. Both halves name the response's properties directly, so renaming the properties breaks compilation in two places: the constructor call and the property reads in toJson.

The need comes from the model itself. Its yes/no, pause and teacher fields get descriptive names such as isFixYN, isFavoriteYN, isPauseYN, enableEnterYN, pauseState, pauseStartDate, teacherCode, enableExtendYN, pausePossibleDay, enableSettingStartDateYN, enableQuickMenuYN, hasAILectureYN and courseBottomNoticeMsg. The mapper that turns this response into CoursePauseData already reads these names, for example isFix from isFixYN and pauseState from pauseState. The adapter is what stays out of step.

I plan to change only the named arguments in the constructor call and the property accesses in toJson. The local variables keep their current names because they are not part of the model, and renaming them would add churn without changing any behaviour. The JSON names in the options list, the writer.name calls, and the choice of stringAdapter or intAdapter for each field all stay the same. The wire format does not move at all. I am not switching to annotation-driven generation. The comment on the sibling RecentLectureDto adapter says the build has no codegen, and that probably holds for this module too, so the hand-written form has to stay.

The main risk is pairing a key with the wrong new name, because several old names sound alike. stop_yn becomes isPauseYN and is a string. stop_flag becomes pauseState and is an int. stop_day becomes pauseDay and stop_period becomes pausePossibleDay. Both of those are ints, so the compiler will not catch a swap between them. The same goes for std_sdt_set_can_yn and std_sdt_set_yn, which become enableSettingStartDateYN and isSettingStartDateYN, and for end_yn and enter_yn, which become enableEndYN and enableEnterYN. Fields that keep their names, such as progress, stdLastDate, enterMsg, chrType, extendEndList, attachedFileList, board and quickMenuOptions, are left alone. The existing comments about ext_edt_list, att_files and brd still hold because those keys do not change.

Besides the model and the mapper, other code that reads these response properties probably needs the same renames. Any tests or fixtures that build CoursePauseDataResponse with named arguments will also need updating. I will search for the old property names across the project before finishing.

A test should parse a JSON object that gives every key a distinct value and check that each value lands on its intended renamed property. Distinct values are needed most for the int fields stop_flag, stop_day and stop_period, and for the two start-date yn flags. The test should also serialize that response and check that the output has the same key names as before and parses back to an equal object. That proves the renames changed nothing on the wire.